A city's weather page shows the current temperature and weather and can read the forecast aloud, but the header does not show today's lunar date. The header should also show the lunar date: the ganzhi year, then the Chinese month and day, for example "甲辰年 三月初五". Users of a Chinese weather app expect to see this next to the weather.

The weather page job test opens a city's page and waits for tv_temperature to match the server's temperature as an integer string. It also waits for tv_weather to match the weather text. Nothing covers a lunar line, so the header needs a view, tv_lunar, that gets filled with today's lunar date. I want the test to compute the expected value with the same lunar library the app should use, com.nlf.calendar. That means Solar.fromDate on the current date, then getLunar, then the ganzhi year followed by "年 ", the Chinese month followed by "月", and the Chinese day. Hardcoding a date string would break every day.

The format is the risky part: the space after 年 and the 月 suffix have to match exactly between the layout code and the test. The page code probably needs the lunar dependency added and the new view in the header layout. There is a midnight edge case: the test and the page each compute "today", so a run near midnight could disagree. I'll accept that.